When two release pushes arrive and the user has not tapped the first notification, tapping the notification opens the home screen with the older build's file and message rather than the newest one. Tapping should always open the build the notification names.

Right now GCMNotificationIntentService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second push therefore gets back the PendingIntent that is already held, and it keeps the first push's extras. The notification text says rel-3.zip, yet the tap delivers rel-2.zip. The test doesn't catch this because it reads the saved intent straight off contentIntent and only ever pushes once. I'll add FLAG_UPDATE_CURRENT so the newest message's extras replace the old ones in the existing PendingIntent. That is simpler than giving each push its own request code, and there is only one notification ID anyway.

To cover this, the test should tap the notification the way the system does. That means sending contentIntent and starting whatever activity comes next, through a new Device helper. The test then pushes Release 2 followed by Release 3 and checks that the opened intent carries rel-3.zip and Release 3. StartApp's open step switches to the same helper. It also needs to print only the dialogs shown after the tap, so dialogs from earlier steps are left out.